Cancelling edits in the SQL entity customizer tab does not work when the tab is bound to naming/table options instead of an entity. The discard should reload the widgets from whatever bean the tab is actually showing, so unapplied changes are thrown away correctly.

Right now cancelChanges always calls setObject(this.entity). In setObject the fields entity, dbEntity and ntOptions are nulled first, and mode is assigned according to the bean type, for example Mode.ENTITY when it is a DFEntity. When the tab was bound to the options bean, this.entity is probably null, so cancelling passes null back in. That either blanks the tab or loses the NTO binding instead of restoring the saved values. The fix is to pick the bean by mode: pass this.ntOptions when mode is Mode.NTO, otherwise this.entity.

For that mode check to be reliable, setObject has to reset mode at the start. Otherwise a bean that matches no branch keeps the mode left over from the previous object. I reset it to Mode.UNKNOWN right next to the other field resets. Any other state tied to mode still needs a look. A test should bind an NTO bean, edit a widget, cancel, and check that the original option values return and the mode stays NTO. A second test should do the same with a DFEntity.